When a background network request in the audio list adapters fails with an exception, the app tries to show a Toast from a worker thread. The loading animation is then never stopped. Failures should show the normal error feedback and always end the animation. The long-press handler should also stop relying on the captured row view.

Right now the catch block inside the worker thread calls Toast.makeText(context, ...) directly. That probably throws, because Toasts need a Looper thread. Even if it didn't, nothing on that path sends messageHandlerTerminarAnimacion, so the spinner keeps running forever. The success path already posts to the handlers, so I'll make the catch do the same. It will post messageHandlerIncorrecto so the user gets the existing failure message, then messageHandlerTerminarAnimacion. I'm not using runOnUiThread with the raw exception text: the handlers already run on the UI thread and keep the UI consistent with the non-exception failure case.

The missing animation end also exists in the sibling adapters (Nuevas, Categorias, ResultadoBusqueda, SerieJajamim), so they need fixes too. In onLongClick I'll clear the listener on v instead of rowView. v is the view that was actually long-pressed, whereas rowView may refer to a different or recycled row. A test should force the request to throw and check that the error handler fires and the animation ends.